Several things in the waypoint manager misbehave. Turning "All" on flips every waypoint instead of enabling them, so hidden ones get shown and shown ones get hidden. Deleting a locked group while choosing to keep its waypoints deletes them anyway. Sharing, or accepting or declining, a large selection at once fails because it goes out as one oversized request. An open manager does not update when the server pushes new waypoints, for example after a /jmwaypoint command. All of these should behave as the user expects. The manager's tests should cover them, along with the group editor saving description, colour and icon.

The group-level toggle for "All" is the first problem. AllWaypointsGroup.setEnabled ignores its argument and calls WaypointStore.toggleAllWaypoints(), which inverts each waypoint. With one enabled and one disabled waypoint, asking "All" to enable leaves them swapped rather than both on, and calling it twice with the same value undoes itself. I give toggleAllWaypoints the boolean and pass it through to toggleWaypoints, so every waypoint ends up at the requested state. In the existing group test, right after the Save, I disable one waypoint, enable ALL and assert that both home and mine are enabled.

The second problem is deleting a group while keeping its waypoints. That path calls transferWaypoint(DEFAULT, …), which checks canTransferWaypoint first. A waypoint in a locked group fails that check, stays put, and is then wiped by the remove that follows. The comment there even describes this. The user explicitly chose to keep the waypoints, so the lock should not decide. I pull the event-post-and-save part of transfer into a private move and call it directly from the delete path. It skips canTransferWaypoint but still posts WaypointGroupTransferEvent, so listeners can still cancel a move. The test deletes a locked "Ores" group with keep and asserts that Gold now belongs to DEFAULT.

Third, the share submit and the pending accept/decline each send one packet no matter how many entries there are. The server decodes only a bounded count per operation, and WaypointShareOperation already carries MAX_WAYPOINTS and MAX_PENDING for that. I split the lists into subList chunks of at most those sizes, and each chunk keeps the same targets and flags. Chunking on the server would not help, because the packet has to decode first. For the manager test I add 300 waypoints, select all, share with Bob, and assert that his record holds 300 pending. The notification test shares two batches of 150 and accepts them all at once.

Fourth, ClientPacketHandler.update replaces the stores and caches the snapshot, but an open WaypointManager keeps showing stale rows. After caching, I refresh the manager if it is the current screen. The test runs /jmwaypoint as Alice and expects the list to show "Home".

The same server test also checks that "Select all" follows the selection. After selecting all, pressing the Default row, which is empty at that point, should leave the select-all checkbox unticked. That probably already holds, but pinning it is cheap.

The group-editor test covers the rest. It double-clicks a row to open the editor and clears the description, which should save as null rather than an empty string. It types 3366FF into the colour picker, picks the last icon slot, saves, and asserts the manager is back on screen with the new colour. Deleting "Temporary" from its editor should take Camp and Boat with it, leaving only Gold and Diamonds in the store. I add small helpers for this: pressing a row, clicking a labelled widget inside a row, and repeated backspace.